Every back, cancel and close action posts control message 1 as a TableRequestMessage. The name suggests a table data request, yet the message is the app-wide "leave the screen / reset" signal. It should go out as a message type named for what it does, so readers stop misreading these calls.

In WeiTuoConfirm, goBack() calls AppGateway.postMessage(new TableRequestMessage(1, null)). The same call, with id 1 and a null payload, appears in many places: login handlers, navigation and back listeners, chedan pages, and sales and selfcode screens. Some go through postMessage, others through sendControlMessage, sendControl or dispatchControl. The comments in those places call it the same back message every page posts, or the "退屏" request. The class name misdescribes the intent. I'll switch every one of these call sites to ClearStateMessage with the same arguments (1, null), so the id and payload stay exactly as they are. Renaming TableRequestMessage itself isn't an option, because other code probably still uses it for real table requests.

That means adding the ClearStateMessage import here and in the other affected files that import TableRequestMessage. I'm keeping the TableRequestMessage import, since other parts of the file may still need it. Whatever receives these messages probably checks the type or id, so I still need to check that ClearStateMessage is handled the way TableRequestMessage id 1 was. A test should confirm that pressing back in WeiTuoConfirm posts a message with id 1 and a null payload, and that the screen still closes.